The notification-permission tracking code imports AttributeModel as "Event" and AttributeType as "LogLevel". These aliases are misleading: it is not an event, not a log level, and it collides in name with the real Event model. Reference the types by their real names so the code reads honestly.

trackNotificationPermissionState builds the "moe_push_opted" attribute, with isNotificationEnabled and the DEVICE type, and passes it to permissionHandler.trackPermissionState. Because of the import aliases, the call site reads as if it creates an Event with a LogLevel. A reader could easily confuse this with app.sdk.model.Event, which is a different model. Elsewhere, CampaignController imports that real Event under the alias Event2 for the same kind of reason, and I am dropping that alias as well so each type appears under its own name.

Removing the aliases is better than renaming them to something more sensible. The real names already say what the types are, and there is nothing to clash with in this file. Behaviour does not change. The constructor arguments and the shouldIgnoreCachedValue flag stay exactly as they are. I still need to search the project for other uses of "as Event" or "as LogLevel" aliases. Compiling the project is the main check.